The ViewStub field for the scoreboard in EmbeddedMessageView is misspelled "scoreboarStub". The typo makes it harder to search for and read, and it shows up in the binding error messages. It should be spelled correctly everywhere it appears, with no change in behaviour.

The field bound through @Bind(R.id.scoreboard_view_stub_import) is named scoreboarStub, which is missing a "d". showScoreboard reads it twice. It checks scoreboarStub.getParent() to see whether the stub is still in the layout, and inflates it into scoreboardView only on the first call. After that the stub has no parent, so later calls reuse the view. None of that logic changes. I am only renaming the field to scoreboardStub and updating both uses, so the inflate-once behaviour stays exactly as it is.

The generated EmbeddedMessageView$$ViewBinder assigns and clears target.scoreboarStub by name. It also puts the field name in the "field '...'" description string. It has to be regenerated or updated to use scoreboardStub, or the project won't compile. I should also search for any other references to the old name. No new test is needed beyond confirming that the binding still resolves and that showScoreboard inflates once and reuses the view after that.